Voting in an article's poll is not covered by a test. A reader who opens a UGC article's detail page and taps an option, then submits, should see the poll update on that page: the participant count, each option's count and share, the "voted" label, and their own choice still ticked. We need this flow pinned down so that changes to the detail page or the poll block do not quietly break voting.

The detail-screen tests already sign in different users, publish polls and cast votes through helpers such as publishPoll, castVote, open, poll, option and texts. None of them drives a vote by tapping on the page. I plan one test. One user publishes a poll, a second votes for the first option, and a third opens the article. That reader waits until the "Which colour?" block shows "1 (100%)", ticks option 1's checkView and taps submitView. Then it waits for "2 participants", "1 (50%)", community_voted and the ticked box. The page shows the article first and then its poll state, and it may rebind again after the vote. So I re-find the block on every poll rather than keep a stale view.

There are two pitfalls. Detail pages from earlier tests are never destroyed, and they stay subscribed to the simple EventBus, so they would react to the vote's event. I clear the bus's subscriptions list before opening the page. ClickUtils probably debounces repeated clicks through a static lastClickTime, so I reset it to 0 before the submit tap. The final assertion prints the block's texts, so a failure shows what was actually rendered.